The logger field in NewsActivity is named `logger3`. The numbered suffix means nothing and does not match anything in the class. Sibling activities have the same problem with names like `logger4`, `logger5` and `logger6`, so every class that logs uses a different, arbitrary field name. That makes the code harder to read and to search. The logger in NewsActivity should have a plain, conventional name that is the same across the activities, and every logging call in the class should use it. Logging output and behaviour must stay exactly the same.

NewsActivity declares a public static final SLF4J Logger called `logger3`, built with `LoggerFactory.getLogger(NewsActivity.class)`. It uses it in several places: `onDismissCallback`, the item-selected and data-requested callbacks of the list listener, the notice-parsing code that logs the data size and append count and logs exceptions at error level, and `onRequestFailed`. The suffix "3" does not tell the reader anything. Related activities are getting the same cleanup to a shared name, `log`, so I am using that name here as well to keep the classes consistent.

This is a pure rename. The logger is still created from the same class, and every call keeps its level (debug or error) and its message text. The request-limit check `offset * pageSize < 20`, the empty-state handling and the toast in `onRequestFailed` all stay untouched. The field is public and static, so code outside this class could read `NewsActivity.logger3`. Before I finish I need to search the project for any outside reference, because an outside reference would stop compiling after the rename. I also need to make sure no local variable or inherited member named `log` shadows or clashes with the new field. BaseActivity probably does not declare one, but I should check.

I could have left the field alone and only tidied the sibling classes, but mixed names would defeat the point of the cleanup. Since nothing about runtime behaviour changes, there is nothing new for a test to assert. The useful check is that the project compiles with no remaining references to `logger3`, and that the existing behaviour of the list callbacks, including the limit check and the empty-state logic, still works as before.